The training list parses each group's courses into a separate course model that only this list and its two adapters use. The course entries should use the same education detail model as the rest of the app, so that course data is represented one way throughout.

Today TrainListView walks the JSON groups, builds a TrainStudyGroup for each, and skips any group whose "trains" array is missing or empty. For each element it calls the static TrainCourse.parseJson on getJSONObject(j). I want those elements to become EducationDetail objects instead. That class follows the same instance-style fromJson used by the other models, such as CreditLevel and Awards, which return a fresh object. So the call becomes new EducationDetail().fromJson(...) rather than a static helper. The skip rule for empty groups and the getJSONObject call both stay as they are.

The type change spreads outward. TrainChildAdapter and TrainListAdapter must take List<EducationDetail>, and TrainStudyGroup.setCourses and its getter probably need the same type. Anything else that still imports TrainCourse needs a look. A test should feed a sample payload and check that groups without trains are dropped. It should also check that the fields the adapters read come through as before, which depends on EducationDetail reading the same JSON keys TrainCourse did.